The Realm calls that store server area records go through short, unclear method names such as `realm.b(area)`. They should use the readable public Realm API instead. Storing areas must behave exactly as before: each area is inserted, or updated if it already exists, inside the open transaction.

In ContactPresenter, two loops build a `ServerArea` for each entry in the area map and store it with `realm.b(area)` inside an open transaction. At the first site, `realm.commitTransaction()` and `realm.close()` already follow. It is unclear what `b` means when reading the code. The same code pattern appears in LoginVerifyModel, LoginPresenter and WorkplatformAllModel, where `b` is being replaced with `insertOrUpdate`, so `b` is an insert-or-update. I'll make the same replacement here so the storage semantics stay the same. A plain `insert` or a `copyToRealm` would not be a safe swap, because they would fail or duplicate when a record with the same key already exists.

The transaction start and end calls around the loops probably need the same cleanup, and I should check them. Any lingering imports of unclear Realm aliases such as `h0` also still need a look. A test should load areas twice with overlapping `AreaKey`s and confirm that each key is stored once, with its sort value updated.